Three methods on the authentication service have names that misstate what they do. `startLoginFlow` only deletes the stored refresh token. `saveToken` exchanges an MSAL token and logs the user in. `restoreToken` logs in with a magic-link token. The names should say what each one really does, so callers and reviewers stop being misled.

In `AuthenticationService`, `startLoginFlow` just calls `secureTokenService.removeValue("refreshTokenKey")`. Nothing about it starts a flow. `saveToken` passes the MSAL token to `authGetter.exchangeMsalToken`, then chains `onAuthTokenReceived` with remember set to true and then `resolveUserId`. That is a full login. `restoreToken` returns early if an `authToken` already exists, and otherwise it probably continues with the magic-link token. I rename them `clearRefreshToken`, `loginWithMsalToken` and `loginWithMagicLinkToken`. The bodies stay the same, so behaviour doesn't change, including the early return when `authToken` is non-null.

I could add comments to the old names, but the call sites read wrong either way. The doc on `isAuthFailure` in `RetroCallback` even claims that a 400 "starts the login flow." So I rename the methods in `IAuthenticationService`. Then I update the callers: `DefaultIntuneAuthenticationService`, `MagicLinksProvider`, and `RetroCallback` along with that comment. I should also search for any other implementations or mocks of the interface. Tests should check that a 400 on /token still removes the refresh token, and that both login paths still work.